On the home screen's recent-items area, the hidden-content layout should appear when the user has turned off every content type in home settings. Today it is tied to whether the settings data source is empty, so the wrong panel can appear: the no-items text or hiddenLayout.

In updateVisibility, when provisioning is pending or the initial sync is done, the view shows hiddenLayout if dataSource.isEmpty() is true, and otherwise shows noItemText. If neither condition holds, it shows the sync message. The list is hidden in every case. The trouble is that an empty data source is not the same thing as the user having switched off every content type. Probably the data source can be non-empty even when all custom types are off, and then the user sees "no items" instead of the hidden-content explanation. It may also be empty for other reasons.

I'll ask the data source directly whether it has no custom types enabled, through hasNoCustomTypes(), and update the doc comment to match. That method may still need to be added or checked on the data source class. A test should set every type off with items still present and expect hiddenLayout. It should also check that with some types on and no items, noItemText shows.